The Xtream Codes playlist screen has three problems. Turning the passcode switch off leaves the previously confirmed passcode in place, so it can still be applied. Saving a playlist checks whether the host is an M3U URL on the main thread, which can freeze the UI or crash when that check touches the network. The handler that keeps the loading dialog updated keeps posting callbacks after the dialog is dismissed. The screen should clear the passcode when the switch goes off, stay responsive while saving, and stop background updates once loading ends.

The passcode switch listener only acts when isChecked is true. The comment says that forcing the switch back to false is harmless because the empty else ignores it. That also means a user who turns the switch off keeps whatever passcodeConfirmation was confirmed earlier. Clearing passcodeConfirmation in the else branch fixes this. The forced-false path lands there too, so clearing is harmless in that case. I'll update the comment to say that false only clears the stored passcode. Setting true still cannot loop, because a Switch does not re-notify for a value it already has.

In saveSimple, isValidM3uUrl(host) runs directly inside the else-if chain. If it does network I/O, and it probably does, this blocks the UI thread while DialogLoading is showing. The Activity already uses a separate task for the heavy work, but the check decides which path to take. So the simplest move is to run the check on a plain Thread and post the result back with runOnUiThread. The UI work then runs on the main thread: dismissing the dialog, the toast, incrementString and starting M3UXtreamCodesAPILTask. The empty-field checks stay synchronous. The activity may be finishing or destroyed by the time the result arrives, so the UI callback has to bail out first. Otherwise it would touch a dead dialog or start the task against a gone context.

The loading runnable re-posts itself with handler.postDelayed indefinitely. A dismiss listener on DialogLoading that calls removeCallbacksAndMessages(null) stops it. Tests should cover three things: toggling the switch off empties the passcode, a save with an M3U host still shows the toast, and rotating or finishing mid-check does not crash.